The privilege implementation guards its grantee accessors with raw numeric init bits: 1 for the user grantee list and 2 for the role grantee list. It passes these literals to checkInit and to VboInsufficientInitException. The same class already tests those groups through the named constants VboyPrivilege.USERS_INIT and VboyPrivilege.ROLES_INIT, so readers have to map numbers to groups by hand, and a wrong digit would go unnoticed. I want every guard to name the init group it depends on, with behaviour unchanged, in line with the grantee, role and profile implementations.

Today the privilege class does two kinds of init check. Near line 187, a guard throws VboInsufficientInitException when neither users nor roles are initialized. Its condition already uses isInitialized(VboyPrivilege.USERS_INIT) and isInitialized(VboyPrivilege.ROLES_INIT), but the exception is built with a bare 1. The user-side accessors call checkInit(1): getAllUsersGranted, the two user grant/lookup methods and revokeFromUser. The role-side accessors call checkInit(2): getAllRolesGranted, the two role methods and revokeFromRole. So the same concept is spelled two ways within one class.

The underlying problem is readability and fragility, not a functional bug. A literal 2 says nothing about which data group must be loaded. If the bit layout of VboyPrivilege ever changed, the isInitialized calls would follow the constants but the checkInit calls would silently keep the old numbers. The related grantee, role and profile classes carry the same pattern: checkInit(16), (32), (64), (128), (256) and (1) stand where VboyGrantee.ROLES_INIT, SYS_PRIVS_INIT and the like belong. I am cleaning them up in the same pass so the whole family reads consistently.

The approach is a direct substitution of the existing interface constants for the literals. I could add small helpers such as checkUsersInit() and checkRolesInit(), but that puts new methods on an abstract base for no gain. The constants already exist and are already used in this file, so referencing them is the smallest change. It also keeps checkInit's signature and the exception's constructor exactly as they are.

The key assumption is that USERS_INIT equals 1 and ROLES_INIT equals 2. The existing guard pairs a users/roles condition with the literal 1, and the accessors split cleanly between 1 and 2, which makes this very likely. I will still confirm the values on VboyPrivilege before relying on it, because a mismatch would change which accessors throw. The either-or guard deserves a thought. It fires only when both groups are missing, and it reports the users bit. I keep that choice by passing USERS_INIT rather than inventing a combined mask, so callers that inspect the exception's bit see what they saw before.

The other files need the same treatment against their own interfaces. VboyGrantee's constants must carry the values 1, 16, 32, 64, 128 and 256 for GENERAL_INIT, ROLES_INIT, SYS_PRIVS_INIT, OBJ_PRIVS_INIT, COLUMN_PRIVS_INIT and CONSUMER_GROUP_PRIVS_INIT respectively. VboyProfile.GENERAL_INIT must be 1. Subclasses of the privilege implementation probably call checkInit with literals too, and I should search for any remaining numeric calls so the cleanup is complete. Comments that mention "bit 1" can stay, since they remain accurate if the values match.

A test should pin down that behaviour is identical. On a privilege object with only users initialized, the user accessors succeed and the role accessors throw VboInsufficientInitException carrying the roles bit. The reverse should hold with only roles initialized. With neither initialized, the SQL guard should throw carrying USERS_INIT. A simple assertion that USERS_INIT == 1 and ROLES_INIT == 2 would also catch any future renumbering that could desynchronize stored expectations.